The ChatMoreDialog constructor sizes its window with the bare numbers -1 and -2, and its comment has to explain what those numbers mean. Readers should be able to see from the code itself that the dialog spans the full width and wraps its content height. Behaviour must stay exactly the same: top gravity, full width, wrap-content height, and the 5-column grid.

In the ChatMoreDialog constructor, setLayout(-1, -2) is called on the window. The only reason a reader knows these mean full width and wrap-content height is the comment above, which spells out "(-1)" and "(-2)". Those values are what Android uses for MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, so I can swap in the named constants and the layout stays the same. That means importing android.view.ViewGroup. Once the constants are named, the comment no longer needs the numbers, and it can say the window sits at the top at full width and wrap-content height with a 5-column grid.

I'm leaving setWindowAnimations(2131887237) alone. It also looks like an unclear raw number, but naming it means finding the matching style resource, which is a separate job. Gravity, the adapter and the layout manager are unchanged too. Nothing new needs a test. If anything is checked, it should be that the dialog window still opens at match_parent width and wrap_content height, anchored to the top.